The paged-list adapter wires row clicks through a member extension on View, which is awkward for subclasses to override and call, and inconsistent with the plain-list adapter. Row click hookup should be an ordinary overridable method taking the row view, with clicks still reporting the row's item.

Today SimplePageListAdapter tags each row with its item and calls onBind, in both bind paths: the plain one and the one with payloads. It then calls holder.itemView.setupListener(). That is an open member extension, View.setupListener(), which sets a click listener passing tag as U. A subclass overriding it has to use the extension receiver form. Callers also have to be inside the adapter's scope to invoke it. The plain-list SimpleAdapter exposes setupListener(itemView: View) as a regular open function, so the paged adapter should look the same. Then overrides read alike in both adapters.

I'll turn it into setupListener(itemView: View), referencing itemView.tag and itemView.setOnClickListener explicitly. Both bind paths then pass holder.itemView. The tag-before-listener ordering and the unchecked cast to U stay as they are. Any subclasses that override the old extension need a look, since their overrides must move to the new signature. A test should check that clicking a bound row hands its item to listener.